The generated Nip55 enum converters (permission duration, request type, velocity check, relay auth gate, velocity result) do not build. Their default-method delegations and invalid-value error reporting don't match the interface they implement or the reporter helper. The bindings need to compile so the Android app can pass these enums across the FFI again.

FfiConverterTypeNip55PermissionDuration implements FfiConverterRustBuffer, but liftFromRustBuffer and lowerIntoRustBuffer call FfiConverter.super. Java only allows Interface.super for a direct superinterface, so the call has to name FfiConverterRustBuffer, which is the interface the class actually declares. The read path catches IndexOutOfBoundsException when buf.getInt() - 1 falls outside values(). It then calls IllegalStateReporter.reportWithCause, which probably does not exist on the reporter. The helper to use is failWithCause, with the same message and cause. Whether it throws is unclear, so I keep the trailing return null. The same fixes apply to the sibling Nip55 converters, and VelocityResult's unmatched-subclass paths switch to noWhenBranchMatched.

Nothing about the wire format changes. write still puts ordinal + 1, the size stays at 4 bytes, and read subtracts 1. A test should round-trip every constant through lower and lift. It should also feed an out-of-range int, such as 0 or values().length + 1, and check that it reaches failWithCause instead of producing a constant.